The partition summary updater still reads the compression/format setting and uploads the summary file through older helper calls that no longer match the project's settings and file-utility API. It should use the current calls so it builds and behaves as before.

Right now the updater reads the format setting with Log.getSettings().getValue(ConfigKeys.SECTION, ConfigKeys.KEY, ConfigKeys.COMPRESSION_KEY, "bzip2") and pushes the exported summary with FileUtil.uploadToS3. The settings object is being moved to typed accessors, probably with getString as the string form. TransferCommand and MariaDbDatabase are switching to Log.getSettings().getString with the same section, entry, key and default arguments. The upload helper is being renamed to FileUtil.uploadFile with the same argument list. So this file needs matching call-site edits and no change in logic. I could wrap the old names in a shim, but moving every caller keeps one API. Other callers of getValue or uploadToS3 still need a search.

The behavior has to stay the same. The "bzip2" default still applies when the key is missing. The dot-split into format and compression tokens is untouched. The upload is still attempted even if the local write failed. The local copy is still deleted only after the upload returns normally. A test should pin down three things: the default when the setting is absent, a dotted value such as "parquet.snappy" giving both tokens, and the file being kept when the upload throws.